On the home screen, English users who pick miles see distances under a mile labelled "ft", but the number is not in feet, so the figure is wrong. Location also only starts after the user grants the camera and phone-state permissions too, so anyone who denies those never gets a home distance. Location updates also keep running while the screen is paused, which wastes battery.

In the distance formatting, the metre value is scaled by 0.6213 (probably only when miles are selected) before the range check. When the value falls between 50 and 1000 and the language is English with miles, only the unit text is switched to "ft". The number stays the scaled metre figure, which is neither metres nor feet. For that case I will recompute the shown value from the original `distance` string, times 3.2808, so metres become feet. The range check itself stays on the scaled value. `Integer.parseInt(distance)` assumes the string holds a whole number, which I should confirm where `distance` is built. I will also update the comment example to say that 300 metres reads "984" with "ft".

`startLocate` is marked `@NeedsPermission` with CAMERA and READ_PHONE_STATE alongside the two location permissions. The dispatcher requests them together and runs only when all are granted, so those two block location for no reason. I will cut the list to the coarse and fine location permissions and update the dispatcher's array to match. `onPause` does nothing after `super`. I will call `LocationUtils.unregister()` there, and check that resuming registers the listener again.

A test should grant only location and deny camera and phone state. It should then check the feet figure after a tap, and that the listeners are cleared on pause and present again after resume.